The sunroof roller blind control passes raw 0 and 100 as the target positions for close and open commands, both for the combined open/close action and for the separate front and rear blinds. The sliding sunroof control also hardcodes its 100/10 picker bounds and the 100 default max open position. Nothing states what these numbers mean or ties them together, so a change to one can silently drift from the others. The roller blind open and closed positions should be named values shared through the sunroof view model. The commands sent to the vehicle must not change.

In SunroofRollerBlindsControl, every call to sunroofViewModel.sendRollerBlindCommand takes a position argument, and today that argument is a bare literal. The combined command and the front and rear lambdas passed to getBlindRollerConfig use 100 for open and 0 for closed. For the combined command, the command identifier is chosen by a conditional; only its ROLLER_BLIND_CLOSE and ROLLER_BLIND_OPEN branches can be seen. The position still sits beside that choice as a plain number. A reader has to infer that 100 means fully open and 0 means fully closed. Nothing stops one call site from being edited while its twin is left alone.

The sliding sunroof control has the same problem. It uses 100 as the fallback for getSunroofMaxOpenPosition, and it builds its picker as 100 down to 10. I am moving those to named values on SunroofViewModel: a default max open position, plus max and min open positions. The roller blinds should follow the same pattern, so I'll refer to SunroofViewModel.POSITION_ROLLER_BLINDS_OPEN and SunroofViewModel.POSITION_ROLLER_BLINDS_CLOSED. I'm putting them on the view model rather than in a private companion here, because the view model is what receives the position. Open and closed are meaningful to whatever consumes sendRollerBlindCommand, not just to this screen. I'm deliberately not reusing the sunroof MAX_OPEN_POSITION_IN_PERCENT for the blinds' 100. The sunroof value bounds a user-chosen opening limit. The blind value is the fully open target. Their equality is a coincidence, and sharing one name would couple two unrelated concepts.

The values must stay exactly 100 and 0, or the commands reaching the vehicle would change. Argument order has to stay the same: identifier, the shouldControlRollerBlindsUniformly flag, position, then the blind selection. With a flag and an int argument adjacent, a swap is the easy mistake. Front and rear must each keep their own AvailableRollerBlinds value. The combined call still passes availableRollerBlinds. The constants need to exist on SunroofViewModel's companion before this compiles. I should probably also check whether the view model or its tests compare against literal 0 and 100 internally, and point them at the same constants.

A test should verify that triggering each roller blind action calls sendRollerBlindCommand with the expected identifier and blind selection. It should also check the position: 100 for open and 0 for close, for the combined path and for the front and rear paths alike. A small assertion on the constant values themselves would catch an accidental edit.